In Edit PDF's page preview, the Filter entry in the bar is a bare icon with no label, so it is hard to find. It should show the word "Filter" beside the icon, and tapping either the icon or the word should open the filter-for-all-pages screen on the document's pages. Coming back with Done must carry the chosen filter through, so that a filter picked for all pages actually appears on every page of the saved PDF. At present it is not certain that the filter survives the round trip, and users expect it to.

Today, branch 0 of FilterBannerContent compares six inputs: the activity, the view model, the state, the launcher, the context and one other flag. If any of them changed, it builds a new FilterToggleAction and stores it with m.j0. Otherwise it reuses the object that m.M() returns. It then draws only ActionItems.iconButton with R.drawable.ic_filter and that function. There is no text, and the click target is the icon alone. I am not confident that FilterToggleAction opens the filter screen through the launcher and brings the result back the way the preview needs. So I am switching the memoized action to ClickAction, kind 0, which takes the same state, activity, view model, filter state and context. It needs the launcher typed as ManagedActivityResultLauncher<Intent, ActivityResult>, so I cast the launcher where the action is built. The invalidation checks and the m.p(false) call around it stay exactly as they are.

For the label, I keep the existing iconButton call and its flags unchanged. I put it inside a Row with CenterVertically alignment, next to a Text of R.string.filter in the same tint as the icon. The Text gets Modifier.clickable calling the same remembered function, so the icon and the word start one action and not two copies. That content runs through D0.run(m), whose exact role is unclear to me. Inside it I pass currentComposer to iconButton instead of m, so the icon composes in the Row's scope.

The round trip matters too. The filter screen's Done has to run the filter over the pages, hand the filtered pages to PdfHomeViewModel.updatePages and finish with RESULT_OK. Otherwise the preview receives the result but nothing changes. So ToolActionLambda mode 0 moves from setSelectedPdfs to updatePages and sets RESULT_OK. FilterTopBar probably needs to go through ScaffoldSlots so that its Done runs reloadImages; I still need to check that path.

There is a side effect. The preview now shows a visible "Filter" text, so EditPdfTest's click("Filter") inside the image editor becomes ambiguous and has to be scoped to the editor. A new test should make three red pages and open Edit PDF. It should tap the Filter text and assert that the started intent targets FilterToAllImageActivity. Then it should choose All pages, Grey and Done, deliver the result to the preview and save. Finally it should assert that the saved PDF has three pages with grey centres. It runs in its own class, because a second preview in the same process gets no frames.